When a playback session expires, the player should make exactly one automatic attempt to restart and then stop, so it never loops on restarts. Today the shared playback view model offers no way for the session-expired path to claim that single attempt and learn whether it has already been used. Separately, the class carries unused members: two debug track flows that force-cast the injected debug store when the view model is built, and an unclear tier-upsell holder. These should be set aside until something needs them.

PlaybackViewModel already keeps a retryCount, and one of its existing paths calls restartPlayback() and returns false. Nothing, though, lets a caller ask "may I restart after an expired session?" and consume that permission atomically. I want a small public method that returns false when retryCount is already 1 or more, and otherwise increments it and returns true. Using the existing counter, rather than adding a separate flag, keeps a single notion of "retries used". Any screen-initiated restart that resets retryCount then reopens the allowance without extra code. I still need to check where retryCount is reset, so that the documented behaviour matches. No other file changes, so the session-expired callers in subclasses or screens still need a look and will have to be wired up to this later.

While I am in the class, I want to clean out dead weight. audioTrackFlow and subtitleTrackFlow are read nowhere, yet both cast playerDebugViewDataStore to PlayerDebugDataStore during construction. Per the comment, that throws ClassCastException for any other store implementation. TroubleButton, built through x_2(TierUpsellCache()), is also unread, and its name is unclear. I am fencing these off in comments with a note that they are parked, not deleting them, so they can come back easily. The TierUpsellCache import goes with them, so no unused import is left. debugPanelEvents stays as it is.

A test should build the view model and call the new method twice. The first call should return true and raise retryCount to 1, and the second should return false without changing the count. After retryCount is reset, the method should return true again. Another test should check that construction with a non-PlayerDebugDataStore store no longer fails.